The Robolectric tests check toast messages by comparing against whichever toast was shown last. When another screen or a background call shows a toast afterwards, the check fails even though the user did see the expected message. The tests should pass as long as the expected toast was shown at some point.

In this test class, nextWithoutAPickedPhoneAsksForOne compares "请选择云手机" against ShadowToast.getTextOfLatestToast(). The batch reboot failure test waits until the latest toast equals "Internal Server Error". Both checks pass only if no other toast comes after the expected one. Other screens' asynchronous calls can toast in between, so which toast is "latest" depends on timing. That makes the tests flaky for reasons that have nothing to do with the behaviour under test.

I'll switch to ShadowToast.showedToast(text), which checks whether any toast shown so far had that text. Plain assertions become assertTrue, and the idleUntil conditions use the same predicate. The idleUntil wait stays, because the toast still arrives asynchronously. The same latest-toast pattern appears in PhoneScreenTest, AccountTest, AppStartTest, UpdateTest and the Yidong tests, so they all get the same change. YidongSignallingTest needs an import of assertTrue. AccountTest's toast() helper should take the expected text instead of returning the latest one.

One trade-off: showedToast also matches a toast left over from earlier in the same test. The places that already call ShadowToast.reset() before a check keep that protection.